The category page's top banner carousel ignores which entry in the result actually has pages. Whenever any entry has a non-empty list, the banner still shows the first entry's list. Later entries can also overwrite or hide it. The banner should show the entry that has content, and once it does, that should stick.

Inside the loop over `result`, the check is on `result.get(i).getList().size() > 0`. The body, though, hands `result.get(0).getList()` to `mz_category_topp.setPages` and tests `result.get(0).getList().size() == 1` to choose between `pause()` and `start()`. If the first entry is empty but a later one is not, the carousel gets an empty list while still being made visible. The single-page check also reads the wrong list. And the loop keeps going, so a later empty entry reaches the else branch and sets the banner to `View.GONE`, undoing a good setup.

I'll use index `i` for both the pages and the size check, so the carousel shows the list that passed the test. I'll also break right after starting or pausing, so the first non-empty entry wins and nothing after it can hide the banner. Before that entry, empty entries still set the banner to GONE. That is fine, since the winning entry sets it back to VISIBLE. The doubled `setVisibility(View.VISIBLE)` call does no harm, so I'll leave it alone. A test should cover two orderings. First, [empty, one item] should show one page and be paused. Second, [two items, empty] should stay visible and be started.